In the passenger details screen, the code that builds each passenger row for adults, children and infants names its CheckBox `img`. That name suggests an image view and misleads anyone reading or changing this code, especially next to a comment that warns the checkbox is display-only. Please rename the variable so it says what the widget is, in all three passenger sections. The screen must look and behave exactly as it does today.

In each of the three blocks that fill `num_adult_add`, `num_child_add` and `num_infant_add`, the code creates a `CheckBox` and calls it `img`. It gives it `imgParams` as layout params, marks it checked, adds it to `lot` next to a `TextView` showing the first and last name, then adds `lot` to the right container. The name `img` is probably left over from an earlier layout that showed an image here. Now it hides the fact that this is a checkbox, which matters because the comment in the adult block says unchecking it does not remove the passenger from contents or from the validation list.

I'll rename the local to `checkBox` in all three blocks, including the `lot.addView` call, so the declaration and its uses match. Each block declares its own local, so there is no clash between blocks. I'm leaving `imgParams` alone. It is shared by the checkbox and the `TextView`, so renaming it to fit either widget would be just as wrong, and it is out of scope here. I'm also not touching the display-only behaviour. Any fix there belongs in its own change.

This is a pure rename. Layout params, checked state, view order and containers all stay as they are, so no other file needs to change. A test doesn't have much to check beyond the existing behaviour: each container still gets one row per passenger, with a checked checkbox followed by the name text.